The device attribute query fails when no attributes are selected, or when there are more attribute columns than selected attributes. Post-processing the result rows then throws an index error. The query should return its rows without failing in these cases, so that callers get results instead of an exception.

After the query runs, the post-processing loop only starts when attrColIndices.length is greater than 1. For each row it copies cells at attrColIndices[i] into a new line sized by attributes.size(). It then calls selectedAttributes.get(i) to check the attribute's name against an empty string before applying the content pattern. Nothing ties selectedAttributes' length to attrColIndices, so an empty or shorter list makes get(i) throw. That is probably because attrColIndices is built from attributes, which may include columns that were not selected.

I skip the whole transformation block when selectedAttributes is empty. Inside the loop I guard the lookup with i < selectedAttributes.size(), so extra columns are still copied but never pattern-matched. I keep both guards rather than truncating the loop, because later columns must still fill newLine. I still need to check what fills processed on the skipped path. Tests should cover an empty selection and a selection shorter than the index array, asserting that no exception is thrown and that the rows come back.